When a request fails after the loading dialog has already closed, the message (for example the server's reason for refusing) goes nowhere, and the user never learns why the request failed. The message should still reach the user in an Activity, even when no dialog is showing.

Right now the message-setting method posts to the main thread and calls dialog.setMessage only when dialog is non-null. When the dialog exists but has already been dismissed, the text lands on a window nobody sees. When there is no dialog at all, the text is dropped. A server rejection reason that arrives after the dialog has closed gets lost. I'll narrow the dialog path to dialog.isShowing(). Otherwise, when there is an activity and the message isn't empty (checked with TextUtils.isEmpty), I'll show it with ViewTools.toast. I pass the text as an argument to "%s" so that any percent signs in server text aren't read as format specifiers.

I keep the activity check because the class's rule is that non-Activity contexts show nothing. I'll update the class comment to describe the toast fallback. A test should check three cases: a showing dialog gets the message, a dismissed dialog with an activity yields a toast, and an Application context or an empty message shows nothing.